The shared `fireStoreManager` field on our fragments and bottom sheets is moving from the old Firestore manager type to the bulletin repository type in `app.bulletin2`. This field injector still imports and casts to the old type. It no longer matches the field it assigns, so the build breaks or the injection fails for every fragment it handles.

I want this injector to inject that same field with the new type, for every fragment case that sets it. Each fragment must get exactly the fields it gets today, in the same order. Screens such as bulletins, coupons, events, profile and settings rely on this injection.

Right now `FieldInjector9` switches on an index and casts the incoming object to a concrete fragment type. It then assigns its members from providers on `this.component.appComponent`. Most cases set `navigation`, `snackBarModule` and `fireStoreManager`, usually in that order, and then add type-specific fields. Every `fireStoreManager` assignment casts the result of `fireStoreManager.get()` to `FireStoreManager`, which is imported from `app.firestore`.

The need comes from the field's type changing. The field these fragments share, probably declared on `BaseFragment`, is now the bulletin repository instead of the Firestore manager. A value cast to `FireStoreManager` can no longer be assigned to a field of the new type, unless the old class happened to be a subtype. That is not the direction we are going. Every such cast has to name `BulletinRepository`, and the import has to move to `app.bulletin2.BulletinRepository`. With the old import gone, nothing in this file refers to `FireStoreManager` any more.

I am deliberately keeping the field name `fireStoreManager` and the provider name `fireStoreManager` on the app component. Renaming both to something bulletin-specific would read better. But it would mean touching every fragment that reads the field and every injector class. `FieldInjector7`, `MembersInjectorImpl` and `FragmentMembersInjector11` are moving to `BulletinRepository` in the same way, with their field and provider names unchanged. A type-only change keeps the migration mechanical and easy to review. A rename can come later on its own.

Everything else in each case stays as it is. Some cases set only `viewModelFactory` and never touch `fireStoreManager`; the comments name cases 8, 16 and 26, and I leave those alone. Some cases call `tabNavigator.get()` a second time, either to fill `navManager` or to resolve a value that is then thrown away. Those calls and the order of all assignments stay untouched, so I do not change when providers are resolved. Cases that declare their local as `BaseFragment` still assign `fireStoreManager` through the base type. That only works if the base class declares the field with the new type, so I need to confirm that declaration. The fully qualified `ui.bulletin_fragment.BulletinFragment` case gets the same treatment as the others.

The cast is unchecked at compile time, because the provider returns whatever it was bound to. So I still need to check that the app component's `fireStoreManager` provider now produces a `BulletinRepository`. If it still produced the old manager, every one of these casts would fail at runtime. The same holds for the differently named providers in the other injectors, such as `fireStoreManagerProvider`. The remaining injector classes that are not in front of me need the same treatment. Any fragment that calls methods on `fireStoreManager` also has to be checked against the repository's API.

A test should build the component and run this injector for a representative set of cases, including one from each of these groups:
- A case that declares its local as `BaseFragment`, such as `LoginRequiredFragment`.
- A case with extra fields, such as `CampaignsFragment` or `BulletinListFragment`.
- One of the cases that set only `viewModelFactory`.

For each case, the test should assert that `fireStoreManager` is non-null and is a `BulletinRepository`. For the `viewModelFactory`-only cases, it should assert that `fireStoreManager` is left unset. It should also confirm that the other injected fields are still populated.